The base activity calls its libraries through short, unclear names: `BarUtils.c`/`e`, `ImmersionBar.k0`/`d0`/`D`, an `s3.a_2.a_3` popup builder with `g`/`e`/`f`/`c`/`J`, and `B`/`A`/`o` on the loading dialog. No one can tell what these calls do, and they do not line up with the documented APIs of BarUtils, ImmersionBar and XPopup. The class should call those public, named methods directly, keeping today's behaviour for the navigation bar, the status bar and the loading dialog, so the code is readable and maintainable.

Today `onCreate` runs `initView` and then `initData`, and afterwards calls `BarUtils.c(this, Color.WHITE)`. Judging from the argument, that call probably sets the navigation bar to white. `setDarkStatusBar` chains `ImmersionBar.k0(this, false)` with `d0(dark)` and `D()`. The non-transparent branch calls `BarUtils.e(this, !dark)`. `showLoading` builds a popup through `s3.a_2.a_3` with `g(true).e(true).f(false).c(loadingDialog).J()`, but only when `B()` is false. `hideLoading` calls `o()` when `A()` is false. None of these names says what it does.

I mean to replace each call with its documented counterpart: `setNavBarColor`, `ImmersionBar.with`/`statusBarDarkFont`/`init`, `setStatusBarLightMode`, and `isShow`/`isDismiss`/`dismiss` on the popup. The popup builder becomes `XPopup.Builder`. `SplashActivity` is moving to the same builder at the same time. There the chain `g`/`e`/`f` maps to `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`, and `c`/`J` map to `asCustom`/`show`, so I use the same mapping here. The call sites stay where they are. Only the names change, so the argument values have to carry over exactly: the loading dialog is destroyed on dismiss, closes on back, and ignores outside touches. The `!dark` inversion on the light-mode call also stays. I also need the `XPopup` import. Other modules, such as `CountdownHelper`, `BaseApplication` and `AgreementDialog`, are moving to named APIs as well and should be kept consistent.

A test should check several things. Calling `showLoading` twice shows a single popup. Back dismisses the loading popup, but a touch outside does not. `hideLoading` does nothing when the dialog is already dismissed or null. The navigation bar ends up white after `initData`.